The mDNS callback implementations in the operational resolve manager, and similar callbacks elsewhere in the pairing code, use parameter names like s, s2, l or swName that say nothing about the values. The code is hard to read and review, so the names should match what each argument carries.

In this class, onServiceResolved, handleServiceBrowse and handleServiceResolve use placeholder or unclear parameter names. handleServiceResolve takes an operational name, three strings, an int, a map of byte arrays and two longs, and the names do not say which is the service type, host name, address, port, TXT entries or handles. The same problem appears in the connection-failure and onError callbacks in other files. Some of those names are actively misleading, such as devicePointer and deviceId on onConnectionFailure, where the arguments are really an error code and a message.

I will rename each parameter to what it probably means in the MdnsServiceCallback contract: serviceType, instanceNames, hostName, address, port, textEntries, callbackHandle and contextHandle. I will not touch the method bodies or signatures' types, because the goal is readability with no change in behaviour. The only uses inside the bodies refer to operationalName, which keeps its name, so resolvingNames.remove and executeNextResolveTask behave as before. Renames on overrides cannot break callers, so I only need a compile check and the existing tests. A test should confirm that a resolve still frees its slot and starts the next queued task.